Several activity tests each declare their own private copy of the same two helpers: one reads a TextView's text by id, the other clicks a view and waits for the requests it starts. The copies should live in one shared place so new tests don't paste them again.

Right now AppTestCase offers toast() and some navigation helpers, but nothing for reading a TextView's text or clicking a view. So OrderRoutineDetailActivityTest, OrderAfterSaleDetailActivityTest, OrderNotDetailActivityTest, SettingActivityTest, ComplteDetailActivityTest, InfoActivityTest and LeagueApplyActivityTest each declare a private static text(Activity, int). The two order detail tests and TixianActivityTest also each declare a private tap(Activity, int) that performs the click and then calls settle(). The bodies are identical everywhere, and ComplteDetailActivityTest differs only in writing Activity fully qualified. Moving both helpers into the base class as protected static, with the same signatures, lets every subclass keep calling them unchanged.

The private copies have to go. Otherwise those files stop compiling, because a private static method cannot hide an inherited protected one. With them gone, the TextView import is unused in each of those test files, so I drop it there and add it to AppTestCase instead. I leave type() alone because it appears only in a few files. Each helper is small enough that the existing tests already cover it, so I don't need a new test. What matters is that the whole test suite still compiles and passes.